On the Xtra subscription cards, picking the monthly plan should show clearly which plan is chosen without hiding its price. The selection marker should be an edge or outline around the plan box. The middle, where the price text sits, should stay clear so the price is still readable. Today the test suite does not check how the selected plan looks at all.

The test that buys a monthly subscription clicks the silver card's monthly_subs box and goes straight on to subscribing. It only checks the join request and the card reload, so nothing stops the chosen-plan marker from becoming a solid fill that covers the price. I want to check the marker itself. After the click, I take the monthly_subs view's foreground drawable and draw it at 100 by 60 into an ARGB_8888 bitmap. Then I assert that the centre pixel at (50, 30) is fully transparent and the top-edge pixel at (50, 0) is fully opaque. That pins the marker down as a border that leaves the interior clear. It also rules out the selection being shown only through a background change, because the check goes through getForeground. If the app sets no foreground on selection, the test fails there. The app side probably still needs a look to make sure it sets a foreground on the chosen plan.

For the pixels to mean anything, drawing has to be real. So I put @GraphicsMode(NATIVE) on the class, which needs the Robolectric annotation import along with Bitmap, Canvas, Color and Drawable. The check reads only two pixels. It does not pin down the border's colour or thickness, only that the edge row is opaque and the centre is transparent.